Toggling the agenda options "show at reminder time" and "show subtasks without due date" in the task list view settings should update everything that shows calendar data. At present only the calendar view is told to refresh. The toggle should trigger the same data-change notification used elsewhere, so that every listener updates consistently.

The two checkbox listeners reach into programSettings.settings, get the calendar view and call refresh with an empty CalendarItem2 array. That ties this settings pane to one particular view, and nothing else learns that the agenda display flags changed. The files changed alongside this one are moving to a single fireDataChanged call on the settings object in place of the mix of notifyChanged, notifyCalendarDataChanged, refresh-with-array and similar calls. I want this pane to follow the same path. Calling fireDataChanged lets each listener decide how to redraw, instead of this code picking the calendar view. The existing comment still holds: the listeners read programSettings when the box is toggled, so the context must be non-null by then.

Once both listeners stop using it, the CalendarItem2 import may be unused. I need to check that. A test should toggle each checkbox and confirm that the data-changed notification fires once per toggle.